The module controller is full of repeated downcasts of its generic block field to Block_Module. This happens in the optional-clock preselection loops, the state and mode getters, the action handler, and the radio-button refresh. The class already holds a typed reference to the same module block and uses it in places, so two ways of reaching one object sit side by side. This is noisy, it invites inconsistency, and it hides the real logic. The wanted outcome is that the controller uses one typed handle everywhere, with unchanged behaviour. The same cleanup of redundant casts should happen in related classes.

Right now the controller reaches its module in two ways. In most places it writes ((Block_Module) block) before calling getOptClockBitfieldValue, getState, getMode, setState, setMode, setAllModeBits or setOptClockBits. Yet in the optional-clock loop inside actionPerformed it already iterates up to module_block.numberAssociatedOptSwitches. So a field named module_block exists and is trusted to be the module. The casts are leftover noise, and they make the reader wonder whether block and module_block could ever differ.

The need is readability and consistency, not a functional bug. Each cast costs a runtime check, and in principle could throw ClassCastException if block held something else. More importantly, it suggests the controller might be handed a non-module block, and that does not match how the class is used. Going through module_block everywhere states the real assumption once.

I choose to replace every cast with module_block rather than change the type of block in Block_controller. Narrowing the inherited field would ripple into the base class and the sibling controllers. A local accessor method would just add another name for the same thing. The typed field is already there and already used, so the smallest change is to route everything through it. I need to confirm where module_block is assigned. It is probably set from the same object passed as block in the constructor. If the two ever diverged, this change would alter which object is read and written, so that assignment is the one thing to verify before touching the calls.

The call sites fall into a few groups. There are three near-identical preselection blocks that select the radio button when a clock's bitfield value is 1. There are getCurrentStateIndex and getCurrentModeIndex. In actionPerformed, the state combo box branch and the Enable, Auto and Disable mode branches set mode bits to 2, 1 and 0, set stateList, and set state and mode. The toggle loop flips a clock's bits between 0 and 1. Finally, updateModuleOptClockListButton mirrors the bitfield onto the button. The conditions stay exactly as they are. The toggle checks for 1 and then for 0, and does nothing for any other value. The refresh method selects on 1, deselects on 0, and otherwise leaves the button alone. I keep those edge behaviours intact.

While I'm at it, I can clean up the same pattern elsewhere. In Bitfield, getBit's result is cast to Bit although it probably already returns Bit. In Block_Switch, a clock input is cast to Signal_Clock only for a null check, where the cast adds nothing. In ClockTreeTool, toString() is called on getAbsolutePath, which is already a String. In Block, block is cast to Block_Switch or Block_MUX just to call getName, which is probably declared on Block. The casts that precede update() stay, since that method may be subtype-specific. The Signal_Clock cast before getFrequency also stays.

There is no new behaviour to test, so tests should pin down equivalence. Selecting each mode should leave the module with the expected state and mode constants, and stateList should show index 1 for Enable and Auto and index 0 for Disable. Toggling an optional clock button should flip its bitfield value between 0 and 1, and updateModuleOptClockListButton should reflect it. A controller built on a module with preset clock bits should preselect the matching buttons.